Wallet errors on the payment screens go through differently named helpers in each activity, so the same error code may not produce the same error screen everywhere. The transaction confirmation screen should build its error screens the same shared way as the authorising and fuelling screens.

The confirmation activity switches on the wallet error code. For 402, 405 and 406 it opens MpFillUpEmptyActivity with content from WalletErrorMapper.createErrorContent. For 409 it returns without showing anything. Any other code sets AppSettings.androidPayUnavailable, opens the screen with createUnavailableContent, and logs the code. MpAuthorisingActivity uses createSdkError and MpFuellingActivity uses getWalletError for the same purpose. Each screen has its own entry point, so the screens can drift apart.

I am moving all of them to one pair of mapper calls. The code-specific cases use getErrorForCode, and the fallback uses getGenericError. I am not keeping a screen-local builder because the point is to have one mapping. The switch structure stays as it is: 409 still returns silently, and the default branch still sets the app-wide androidPayUnavailable flag before opening the screen and still logs the code. The remaining old helper names need a search across the project, including the files not yet converted. A test should check that 402, 405 and 406 open the code-specific error screen, that 409 opens nothing, and that any other code sets the flag and opens the generic screen.